The app's Robolectric tests share one base class, and they have two gaps. First, one test class (CoreLibTest) can leave ARouter initialised and bound to its own Application, so later tests route through a stale context. Every app test should start with ARouter freshly bound to its own application. Second, the new task screens show dialogs: bottom sheets with items and confirm buttons. Tests have no easy way to tap an entry in such a dialog by its visible text. Both are needed to test the task and crop flows reliably.

Today resetState in AppTestBase resets the RxJava io scheduler, the mock server and AppMetaData. It leaves ARouter alone. If CoreLibTest or any other class runs first and inits ARouter, that instance stays bound to the earlier test's Application. Navigation in later tests then resolves against the wrong context. The base class already has a resetRouter helper, so I call it first in resetState and then ARouter.init with RuntimeEnvironment.getApplication(). That way each test gets routes, such as the new task and crop groups, registered against its own app. resetRouter probably works through reflection, so resetState now declares throws Exception. Resetting in @Before rather than @After also covers classes that don't inherit this base.

For dialogs, I want to click by visible text, not by ids that differ between sheet builders. ShadowDialog.getShownDialogs() returns every dialog that was ever shown. I walk that list from the newest back and skip any dialog that is no longer showing. In each dialog's decor view I search depth-first for a visible TextView whose text equals the target exactly. Any subtree that isn't VISIBLE is skipped, so hidden duplicates don't match. The matched label is often not clickable itself, because a sheet row or button container handles the click. So I climb through parents until I reach a clickable view and call performClick there. I idle the main looper before the search and again after the click, so shown dialogs and posted work settle.

Edge cases: if no open dialog has the text, the assertion message names it. The parent climb assumes some ancestor is clickable; that holds for sheet items and buttons. Tests should check that a chosen sheet item fires its action, and that ARouter navigation works after CoreLibTest has run.